In XmlVideosParser, the list that parse builds and returns is named `news`, but it holds Video objects. That name misleads anyone reading the parser. Give it a name that matches its contents, with no change in behavior, so the parser reads clearly and fits the other parsers being tidied the same way.

Right now `parse` declares an `ArrayList<Video>` called `news` and creates it at START_DOCUMENT. It adds `current_episode` to the list when an `entry` end tag closes while an episode is in progress, and returns the list at the end. The name looks left over from a news-feed parser and says nothing about videos. I am renaming the local variable to `videos` at its declaration, where it is created, where entries are added, and in the return. The variable is local, so no caller or other file depends on its name.

I am also cleaning up XmlFeedParser the same way (`playlists`, `current_playlist`) and the `rslt` variable in the application class, so the naming stays consistent. I am leaving `current_episode` here alone for now. It is purely a rename, so nothing about parsing changes. That includes returning null if the stream never reaches START_DOCUMENT. A test only needs to confirm that the same feed still yields the same list of Video objects.